On the add-food screen reached from the diet log, foods load page by page as the user scrolls. If a later page fails to load, for example because the server is briefly busy or the network drops for a moment, the list must not get stuck or jump ahead. The next time the user scrolls to the bottom, the same page should be requested again. Otherwise the user silently loses a block of foods or stops getting more results. This retry behaviour needs a test so that it is guaranteed and stays that way.

The test class already drives the diet log through a fake local server. It opens the log with `openDietLog`, clicks a row's add button and queues replies with `server.reply`. `LocalServer.layOut` and `LocalServer.settle` lay the UI out and let it catch up. What is missing is a check of pagination on the add-food screen when the second page fails. The way the list tracks its next page number and its loading state needs a look. A common mistake is to advance the page counter before the response arrives, or to leave a "loading" flag set after an error. Either one would produce page 3 or no request at all on the next scroll.

I want to trigger loading the way a user does, not by calling a load-more method directly. The scroll listener and its threshold are part of what can break. So I'll add a small helper that sends a real finger drag to the decor view: a down event, ten move events spread between two y positions, and an up event. Then it idles the main looper for a few seconds so any fling and the scroll callbacks finish. I'll pin the qualifiers to `w360dp-h640dp-xxhdpi` so a first page of fifteen generated "Food n" items really overflows the screen and a drag from 1500 to 300 reaches the end. Laying the window out twice makes sure the list has measured its children before I start dragging.

The test order goes like this. The first page succeeds. The reply for page 2 is a `status:0` error. I drag up, wait until a request whose query starts with `page=2&filter_type=all` arrives, then queue a good page. Then I drag down and up again, the same "scroll back up and down" a user would do. Last, I collect every recorded call whose query contains `filter_type=all`, keep only its first query part, and assert that the request right after the first `page=2` is again `page=2`. Putting the list in the assertion message makes a failure show the whole sequence.

An edge case is that `query` can be null for some calls, so the filter checks for that. Looking only at the call after the first `page=2` avoids depending on how many page-1 or search calls happen first.

The food lists subscribe to the app-wide event bus. So the test must pause, stop and destroy the activity controller at the end. A leftover subscriber could otherwise react to events in later tests. No production change is planned here unless this test shows that the retry does not happen. In that case the page counter or loading-state handling in the list is probably where the fix belongs.